The dream style page keeps collecting UI state after it leaves the screen. The coroutine it starts on the main dispatcher is never tied to the view's lifecycle, so a detached page goes on rendering state, holds references, and leaks work. When the page is attached again, it should resume rendering without piling up duplicate collectors. Separately, the style list's item change animations are not actually disabled, even though the setup code means to turn them off. Both problems cause wasted work and visual glitches.

Right now the setup that wires the view model creates a fresh CoroutineScope(Dispatchers.Main) and launches a collector on vm.uiState. When the tab state is not the favorite tab, the collector calls renderState. Nothing holds on to that scope or its job, so nothing can ever cancel it. Once the view is detached, the collector keeps running for as long as the flow lives. It keeps the view reachable and keeps rendering into a view that is off screen. In the same area, initRecyclerView sets styleList.animation to null. That clears the View's own animation, not the RecyclerView's item animator, so item change animations, like flicker on rebinding, stay on. The fix there is itemAnimator = null.

I'll keep the returned Job in a field and move the collection into its own method. That method cancels any earlier job before it launches a new one, which guarantees a single collector. onDetachedFromWindow cancels the job and clears the field. onAttachedToWindow restarts collection, but only when the vm lateinit is initialized and the current job is not active. The first attach can happen before the view model is bound, and this guard avoids a crash there. It also prevents a double collector when the setup path has already started one. A lifecycleScope or repeatOnLifecycle would be neater, but this custom view gets its view model through a provider, and window attach is the lifecycle it can see directly. The events LiveData observe call stays as it is.

A test should detach the view and check that the job is cancelled and renderState is no longer called. After reattaching, exactly one collector should be running. The itemAnimator should come out null after init.